The sync model classes don't use Gson's real field-naming annotation. ConsolidatedSyncData and its siblings carry an annotation or import from some other package, so Gson will likely ignore it and use the Java field names. The JSON keys must match the wire protocol, e.g. "sequence_num" and "body".

ConsolidatedSyncData annotates each field with @CommandFactory and a wire key such as "message", "sender", "sequence_num" or "body", imported from serialization. Its sibling model classes are in the same state. MessageInfo and DeviceInfo also use CommandFactory. Many modendata classes import a SerializedName from annotations or dd. What those annotation packages are is unclear. Gson only honours com.google.gson.annotations.SerializedName, so it probably serialises these fields as mMessage, mSequenceNumber and so on. That would break the protocol. Some of these classes sit next to Gson or JsonElement imports, which suggests Gson is the real serializer.

I'll switch every affected class to Gson's SerializedName and keep each key string as it is. I'm not wrapping this in a custom naming strategy, because the per-field keys are already written out and don't follow one rule. I still need to check whether anything else refers to CommandFactory before deleting it. A test should round-trip ConsolidatedSyncData through Gson. It should assert the snake_case keys, that sequence_num and version come out as 0 when never set, and that body defaults to an empty list rather than null.